The occupation screen has three failures. When the user leaves it before the occupation reply arrives, the late reply is still processed against a fragment that is no longer attached, and the next visit does not request the data again. When the fragment's view is recreated, the map is not shown again. Tapping a street section that has no occupation entry can crash. The screen should cope with all three: refresh after an early exit, a redrawn map, and quiet handling of sections without data.

Right now onCreateView calls setupMap, and the map callback stores googleMap in map. The occupation query runs only when mOccupationList is null, and the list is created before the request so loadOccupationData always has something to fill. The callback then handles the response even if the fragment has been detached. If the user has left, working on the reply probably touches views or a context that are gone, and the list stays non-null, so a later setupMap never queries again. I'll check isAdded() at the top of the callback. When it is false I reset mOccupationList to null and return, so a return to the screen queries again. I'll also update the comment that describes when the list goes back to null. On a recreated view, map still holds the old GoogleMap. I'll clear it before setupMap so the map is requested from the fragment again and shown. I still need to check whether other code in setupMap depends on map being null.

In the lookup for the tapped geometry, mOccupationList.get(streetSectionId, null) can return null for a section with no occupation entry, and the code after it dereferences the result. I'll break out at that point, the same as when no section contains the point, rather than invent a default occupation. Tests should cover three things: a reply that arrives after detach does nothing and leads to a new query on return; the map shows again after the view is recreated; and tapping a section with no entry does not crash.